Main4Activity still casts the result of BuilderCreateTask.create to AdLoaderBuilder, and casts findViewById to LinearLayout for the banner container. These casts are redundant. They clutter the code and draw lint warnings. The activity should read like the other activities in the project, without any change in behavior.

In Main4Activity, the Google native ad path builds an AdLoaderBuilder by calling new BuilderCreateTask(...).create(activity, false), then casts the result explicitly. The Facebook banner setup assigns bannerContainer from a cast of findViewById(R.id.banner_container). If create already returns AdLoaderBuilder, that first cast does nothing. The generic findViewById infers LinearLayout from the field's type, so that cast does nothing either. I'm removing both casts, which matches the same cleanup in Main2, Main3, Main5 and MainActivity.

The declared return type of create still needs a look. If it returns something wider, dropping the cast would fail to compile, so the build is the real check here. Lines like the loadAd config casts in the other activities don't apply in this file's hunks, and I'm leaving everything else alone. No runtime behavior changes, so no new test is needed. A successful compile plus the ad still loading into the banner container is enough.